When a selected person is passed between screens, the Parcelable data for that person comes back incomplete. The id, the Sx and Rylx values, the icon and the selected state are lost. Every field should survive parceling so the receiving screen sees the same selection.

SelectDataBean implements Parcelable, but writeToParcel only writes a subset of its fields, ending with Sjhm, Stype and Gw. The Parcel constructor reads back the same subset. So the Id, Sx and Rylx strings, the int Icon and the boolean State are never written. After unparceling they come back as null, 0 or false. A receiving screen then probably loses which people were checked and cannot match them by Id.

I'll extend both methods symmetrically. I'll append writeString for Id, Sx and Rylx, then writeInt for Icon, then State written as a byte of 1 or 0. The constructor reads them back in exactly that order, and readByte() != 0 restores the boolean. Appending after Gw keeps the existing order intact, and order mismatch is the main risk here. I should still check that these field names and types match the declarations elsewhere in the class. A round-trip test should parcel a fully populated bean, including State true and a non-zero Icon, and assert every field is equal after unparceling.